In the friends screen, two names mislead readers. The method that enters add-friend mode is named as if it toggles, but it only ever opens the mode. The sort mode's translation key field has a cryptic abbreviated name. Rename both so the code says what it does, with no change in behaviour.

Right now the add button's click handler calls toggleAddMode(). That method sets addMode to true, clears addBuf and resets blinkRef. It never flips the flag back. The click branch that calls it only runs when the screen is not already in add mode, because the other branch handles OK and Cancel, and Cancel goes through closeAddMode(). So "toggle" is simply the wrong word, and openAddMode pairs naturally with closeAddMode. I am choosing a rename over making the method actually toggle, because a real toggle would add behaviour nobody needs and could leave addBuf and blinkRef in an odd state.

In the same spirit, I am spelling out SortMode's tKey field as translationKey, along with its constructor parameter. The field is package-visible, so I still need to find every place that reads tKey, probably where the sort button's label is translated, and update it, or the build breaks.

Nothing about behaviour changes. A test, if any, only needs to confirm that clicking add still opens add mode with an empty buffer, and that sort labels still resolve.